In the address chooser screen, the two lists that back the sticky-header list are named `lists1` and `lists2`, and the loop variable is `map2`. None of these names say what the data is. A reader has to trace the "current" flag check to learn that one list holds addresses that can be delivered to and the other holds addresses outside the delivery range. Please rename them so the meaning is obvious at a glance, with no change at all in behaviour. The click handling, the check marks and the list display should work exactly as they do now.

The activity keeps two lists of address maps. When the address data comes back, the loop over `lists` puts each map whose "current" value equals "1" into `lists1`. The Chinese comment there marks 1 as usable and 0 as unusable. Each of those maps also gets an "isCheck" value: "1" if its "addressId" matches the passed-in `addressId`, else "0". Every other map goes into `lists2`. The item-click handler only acts on group 0. It walks `lists1`, sets "isCheck" on the tapped row, and builds the result intent from `lists1.get(childIndex)`. So the first list is the deliverable addresses and the second is the ones outside the delivery range. The names `lists1`, `lists2` and `map2` hide that, and `map2` sits right next to the response `map` in the same scope, which makes mix-ups easy.

I'll rename the fields to `deliverableAddresses` and `outOfRangeAddresses`, and the loop variable to `address`. That name reads naturally in `address.get("current")` and no longer looks like a sibling of `map`. I thought about also pulling the "1"/"0" strings into constants, or splitting the loop into a helper. Either would widen a change that is meant to be a pure rename, so I'm leaving them out. The comments stay as they are because they still describe the values correctly.

The fields are private, so every reference is inside this class. That covers all three `adapter.setList` calls, the loop in the click handler, and the `clear()` calls and loop in the response handler. I'll rename every one in a single step so nothing keeps a stale name. The adapter gets the same two lists in the same order, so its view of group 0 and group 1 doesn't change. Its parameter names are its own concern and probably don't need touching.

The edge cases are the existing behaviour, which should carry over unchanged. A map without "current" would still throw on `.equals`. An empty result still shows `iv_nodata` through the size check that comes before the loop. Only deliverable entries get an "isCheck" value. I'm not fixing any of these here, because this is a readability change.

To verify, a test or a manual check should confirm three things. Deliverable addresses still appear in the first group with the preselected `addressId` checked. Out-of-range addresses still appear in the second group. Tapping a deliverable row still returns the same "addressId" and address text in the intent as before. Beyond that, a compile is the main guard that no old name is left behind.